The logger field name lookup, which reads the LOGGER_NAME preference, currently lives as a static helper on the logger detector class for one profile. Other code that only needs the name, such as the cleanup visitor that removes logger imports, has to depend on the detector just to get it. The detector also pulls in the preferences manager and the task result type for nothing but this helper. The name lookup should be available from a shared, neutral place, so callers stop depending on the detector for it, with unchanged behavior.

Today LoggerDetector has a public static getLoggerName(Result context) that ignores its argument and returns PreferencesManager.getPreferences().getString("LOGGER_NAME"). Inside the class, isLoggerField compares a field fragment's identifier against it, and isOnLogger checks whether the receiver of a method invocation equals the name or "this." plus the name. Outside, ImportRemovingVisitor calls LoggerDetector.getLoggerName(context) in its constructor. This is the only reason that visitor imports LoggerDetector, and the helper is the only reason LoggerDetector imports PreferencesManager and Result.

I'm moving the lookup into a small helper, LoggerNames in support.ast, with the same signature. Callers then change only the class they call. I could have kept a delegating method on the detector, but a second entry point for the same value adds nothing. Narrowing the signature by dropping the unused Result parameter would also be cleaner, but it would touch every call site and change the shape of the API. Keeping the parameter keeps the move mechanical. The detector keeps passing null as before, and the visitor keeps passing its context.

Two imports leave the detector: PreferencesManager and Result. The new class is imported in both the detector and the visitor, and the visitor drops its LoggerDetector import. Other callers of LoggerDetector.getLoggerName probably exist and still need a search, because any of them will stop compiling once the method is gone. A test should pin down that, for a set LOGGER_NAME preference, isLoggerField still accepts a field of the profile's type with that name and rejects other names. It should also check that isOnLogger matches both the bare name and the "this."-qualified receiver. Finally, the import-removing visitor should pick up the same name as before.